The hourly chime receiver never releases its MediaPlayer instances. Every alarm creates a player that is left alive after the chime finishes. This happens when a downloaded voice file plays, when that file fails to load, and when the built-in voice is used. On a device that chimes every hour, these players pile up and keep holding native resources. Each player should be released once it is done or once it turns out not to be needed. The tests should confirm that.

Right now onReceive creates mMediaPlayer and points it at the voice pack file. It calls prepare synchronously and then start. It never calls release. If setDataSource or prepare throws an IOException, the catch only prints the stack trace and the player is left behind. In the built-in voice branch, mMediaPlayer is never used at all. That branch then creates a second player, mInternalMediaPlayer, for the current hour and starts it, and that player is never released either. The broadcast returns while playback goes on, so the receiver can't release synchronously. The release has to happen when playback ends.

For each started player I'll set a completion listener that releases it, using MediaPlayer::release as the listener, just before start. In the catch block and at the top of the built-in branch I'll release mMediaPlayer right away, because nothing will play on it. I considered pausing or resetting instead, but that would still keep the native object alive, so release is the right call.

The tests should pin down the end state. After a file-backed chime starts, the player is STARTED. Idling the main looper for a second should let the shadow player complete and reach END. When the file load throws an IOException, the player should be END immediately, which is stronger than the old check that it is simply not STARTED. In the per-hour built-in test, every shadow player created should be END after idling, which also covers the released mMediaPlayer.